The EML table screen has two problems. When the data request fails, the list is cleared and nothing tells the user what happened, so the screen just looks empty. Also, a single record whose TransactionDate is shorter than ten characters causes an error while the response is being parsed, so rows that are fine may not show. Failed loads should tell the user to try again, and bad-date rows should be skipped.

Right now the load method clears `items` and then sends a GET request through `m`. Its error callback is just the method reference `EMLTableFragment::handleError`, so the user sees nothing on failure. I want to keep calling `handleError` and also show "Unable to load data, please try again" through `fl.a(...)`, the helper this code base seems to use for messages. The callback may run after the fragment has detached, so I capture `w()` into a local `context` before the request goes out instead of calling `w()` inside the lambda. I still need to check that `fl.a` handles a context that is no longer attached. The method reference becomes a lambda so it can do both things.

In `parseResponse`, `optString("TransactionDate").substring(0, 10)` throws StringIndexOutOfBoundsException whenever the value has fewer than ten characters, and `optString` returns an empty string when the key is missing. That throw probably ends the loop at that point, depending on what catches it. I'll read the whole string first, `continue` when its length is under 10, and only then take the substring. That drops just the one row, which seems better than showing a placeholder date. A string of ten or more characters that isn't yyyy-MM-dd can still fail in `sdf.parse`, and this fix doesn't change that. A test should check that a short or missing date skips only that row while the other rows still load, and that a network error leads to the message call.